PullScrollView currently requires a header view. If the header is never set, or is not set before the first touch, the first touch-down crashes because the header's position is read. Releasing a drag and moving during a drag also use the header unconditionally. The view should work without a header: the content should still stretch on pull and spring back on release, and the header should only take part when one is present.

Right now onInterceptTouchEvent, on ACTION_DOWN, records lastTouchY and then reads headerView.getTop() and getBottom() into currentTop/headerTop and currentBottom/headerBottom. The existing comment says headerView must be set before the first touch. With no header this is a NullPointerException on the very first touch. The release path has the same problem: it builds a TranslateAnimation for the header, starts it on headerView and lays headerView back out at headerTop/headerBottom. So does the move path, which relays the header to currentTop/currentBottom right after laying out contentView. The content handling in all three paths depends only on contentView and initialBounds, so nothing about the content needs the header.

A placeholder or dummy header would work, but it adds a fake view to the layout. I'd rather make the header optional: guard each headerView use with a null check and leave the content logic alone. When there is no header, headerTop and currentTop are never assigned on touch-down, so they stay at whatever they held before, probably zero. That matters little because only header code consumes them. The header TranslateAnimation is still built but simply not started, which is harmless. I'll rewrite the comment to say that with no headerView only the content moves. A test should lay out the view without a header, send down, move and up events, and check that nothing throws and that the content returns to initialBounds. It should also confirm the header still returns to headerTop when one is set.